In the wrong-question analysis screen, when a user's answer actually matches the correct answer, their answer is still shown in red, as if it were wrong. That is misleading. A matching answer should be shown in the same blue as the correct answer.

In ErrorTiAnalysisF, the branch that sets isSe=true compares getQuestion_answer() with getUser_option(). When they are equal, tv_analys_answer still renders the user's option inside a red font tag. The only difference from the else branch is the correct-answer colour: #387EFC in the equal branch, #387DFC in the else branch. So red is used for the user's answer whether or not it is right. That is the bug. The fix is to colour the user's option with #387EFC in the equal branch, matching the correct answer beside it.

I considered a larger refactor that builds the string once and picks the colour from the comparison. I'm not doing it, because the small edit inside the existing branch is enough and keeps the current shape. The else branch, including its #387DFC, I leave alone. A check should confirm that a matching answer shows both spans in #387EFC, and that a mismatch still shows the user's answer in red.